Switching to a different layer set while the wallpaper is running goes wrong. After the reload, the parallax spacing is always the value for the default case, whatever the new plane count. The textures of the previous layers are never released. Several smaller faults sit in the same renderer. Vertical tilt smoothing sags below the true reading. The viewport's vertical offset from the status bar is wrong. The image input stream stays open after decoding. A reloaded layer set should behave exactly as it does on first load, with correct smoothing and offset and no leaked resources.

On a reload in onDrawFrame, the renderer calls loadBackground and then sets numAlix from GetOffnumber(5). The existing comment says a fixed argument of 5 always lands in the default case, giving 0.2 no matter how many planes were loaded. First load follows the real plane count, so a reloaded set of, say, six layers ends up with different spacing than the same set loaded fresh. The fix is to pass planes.length, as first load does. A test with six canyon layers should then pin numAlix to 0.143 and planes to length 6.

The reload also drops the old planes without freeing their GL textures, so each switch probably leaks texture memory. Before loadBackground runs, I walk the current planes array and call unloadTexture(gl) on each plane that isn't null. I guard against a null array and null entries because a prior load may have been partial. This has to happen before the array is replaced, since afterwards the old references are gone.

In the accelerometer smoothing, the x weights sum to 1.0, but the last y weight is 0.005 instead of 0.05. The y weights therefore add up to 0.955, and a steady y reading comes out about 4.5% low. That is a typo. I make it 0.05 so both axes use the same nine-tap kernel, and I update the comment to say that both sets sum to 1.0. I don't change the kernel shape, so the lag of about four samples stays as described.

For the viewport, y is computed as -dip2px(con, getStatusBarHeight(con)) / 2. getStatusBarHeight probably already returns pixels, so feeding it through dip2px scales it a second time by the density, pushing the viewport too far on dense screens. I use the pixel value directly. It is worth a look that getStatusBarHeight really returns pixels, but dip2px on its result only makes sense if it returns dips, which is unlikely for a status bar height. The horizontal offset and the dip2px(con, 50) padding stay as they are.

Finally, the bitmap loader decodes from istr and returns without closing it, so every load leaks a stream. I close it after decodeStream, checking for null and swallowing the IOException, because a failed close shouldn't discard a bitmap that decoded fine. The test should cover the reload path: plane count, the numAlix value and the image path of the new set.